The lead contact enquiry's default filters hide almost every lead. Birth Date From starts at today, so a first query only finds contacts born today or later. The default query should show current leads from today onward with status A, whatever the contact's birth date.

Right now the setup code runs after EpbApplicationUtility.applyUiProperties. It sets dateFromDatePicker and birthDateFromDatePicker to new Date() and selects status "A". The document-date default makes sense. The birth-date one does not: real contacts were born in the past, so a lower bound of today on CONTACT_BIRTH_DATE filters out nearly every real lead. The existing test only passes because it inserts a contact born tomorrow. I will set birthDateFromDatePicker to null and leave the other defaults as they are. I won't drop the setDate call entirely, because the comment above says these defaults override whatever applyUiProperties restores for those fields. An explicit null keeps that override and clears any saved birth date.

I will update the block comment and the comment in the existing test so they stop claiming the birth date starts at today. I will also add a test with a lead whose document date is tomorrow, whose birth date is in 1980 and whose status is A. The test checks that the default query returns exactly that row, and it cleans up its rows in a finally block.